Two public helpers in SystemUtil have misspelled names, closeKeybord and getStatuBarHeight. Because of the typos they are hard to find and easy to mistype, and they make the code look careless. They should be correctly spelled, and every caller, including the search screen, should keep working the same way.

LiveSearchActivity calls SystemUtil.closeKeybord in two places. One is the search function button: when isCancel is true it only hides the keyboard and sends no search. The other is the branch that clears the history adapter's shakeMap. The helper returns early on a null EditText, and otherwise hides the keyboard. The name is simply a typo, and getStatuBarHeight has the same problem. I'll rename both in SystemUtil to closeKeyboard and getStatusBarHeight.

A straight rename fits better than keeping the old names as deprecated aliases. The project owns every caller, and two names for one helper would only invite more inconsistency. The catch is that every call site has to be updated together, or the build breaks. That includes TextLiveActivity, TxtSoftKeyboardPresenter, SimplePopup, LiveFragment and CourseActivity, and probably other files that still need a search. Behaviour must not change, so a successful compile plus a quick check that the search button still closes the keyboard covers it.